In the home screen, the Manage Widgets popup, its anchor button and the shared dialog go by different field names in different click listeners. The item listener dismisses `popupMenu`, not the popup that was actually shown. Each listener should refer to the same fields.

Today, action 1 in HomeMenuClickListener builds a PopupMenu into `fragment.manageWidgetsMenu`, anchored on `manageWidgetsButton`. It inflates `R.menu.manage_widgets`, attaches a ManageWidgetsMenuListener and shows it. HomeMenuItemClickListener, however, ends by dismissing `fragment.popupMenu`. That is probably a different field from the one that was shown, so the visible popup may never be closed. The default branch here and the default branch in HomeCardClickListener both dismiss `alarmDialog`. That name suggests an alarm-only dialog, but it is reached from more than one place.

I will settle on one set of HomeFragment names: `widgetsPopupMenu` for the popup, `widgetsMenu` for its anchor and `dialog` for the shared dialog. I will use HomeMenuItemClickListener as the item handler so that the field it dismisses matches the one assigned and shown. I keep attaching the listener before `show()`. The `dialog` field still has to be non-null whenever a non-zero, non-one action arrives, so the nearby comments that still say `alarmDialog` need updating. Every other reader of the old field names, including HomeFragment itself, has to move as well. In ObserverDispatcher I am also dropping the unused local reads of static members from other classes. A test should confirm that picking a Manage Widgets item dismisses the same popup instance that action 1 showed.